The route info screen configures its header and footer views with raw numbers: a background color of -1 and a visibility of 8. Readers have to know that these mean white and "gone". Replace these magic numbers with the named Android constants so the intent is obvious. Nothing should change for the user.

In RestRouteInfoActivity, the header inflated from navi_guide_item has its background set with setBackgroundColor(-1). That is 0xFFFFFFFF, opaque white. The header's navi_guideinfo_detail view is hidden with setVisibility(8), which is View.GONE. The footer built later repeats the same setVisibility(8) on its detail view. Nearby, the arrow views already use View.INVISIBLE, so the file mixes named constants with bare integers. That mix makes it easy to misread 8 as something else or to copy a wrong number later.

I'm swapping -1 for Color.WHITE, which has the same int value, and 8 for View.GONE, again the same value. That requires importing android.graphics.Color. Since only the spelling changes, there is nothing new to test. A quick check should confirm that the header still shows a white background and that both detail views still take no layout space. I'm keeping the scope to these literals and not restyling other parts of the file.